Submitting an order step whose dialog has not been opened yet crashes, because the date and invoice-amount getters assume the dialog's views exist. Submitting without opening the dialog should record today's date and an empty invoice amount, matching what the dialog would show first.

Today getDate() reads tv_date.getText() directly, and its doc comment says it is valid only after showDialog(), which is what creates tv_date. getFaPiaoJinE() reads et_fapiaojine the same way. When a step such as the buyer's date step is submitted before the dialog has been shown, these fields are null and the call throws. getFaPiaoNo already returns an empty string in this situation, so the invoice amount should follow the same fallback.

I'm not forcing the views to be built early, and I'm not making every caller check first. Instead each getter returns the value the dialog would show first. For the date that is today, formatted with the existing `format` field. I should confirm that `format` matches the yyyy-MM-dd pattern the test expects. The test should submit as buyer, check that the status moves to 1002, and check that PayOutYuFuKuanDate equals today's date. getPeiSongDate is probably worth a look for the same issue.